Response handlers across the app compare the server's body `code` against the bare literal 1000 to detect success. The value is repeated in many activities, handlers and fragments, which makes it easy to mistype and hard to find or change. Success should be checked against one shared, named definition.

In CollectionActivity the list callback reads `response.getInt("code")` and only touches `collections` when it equals 1000. On page 1 it clears the list first. That magic number also appears in the ShareComment handlers, ModifyHeightActivity, ModifyBirthDateActivity, SearchActivity, LeftFragment and MyCommentsActivity. I want one constant, `ErrorCode.SUCCESS` in the service package next to `ResponseHandler`, so the meaning is explicit. I prefer that to a helper method because it keeps every call site's control flow and its try/catch the same. It has to equal 1000, or behaviour changes.

This is a pure substitution. The HTTP 200 checks, the page-1 clear and the logging of parse errors all stay as they are. Each file needs the import, and I should check that the remaining literal 1000 comparisons are also replaced. The comments that mention "code 1000" still hold. A test should feed a response with code 1000 and one with another code, and confirm the list changes only in the first case.